In the peripheral-device screen and the code around it, several names describe their values wrongly, which makes the code easy to misread. The adapter callback's fourth argument is called `off`, but it carries the channel being switched or commanded. A local read from "LinkDevNo" is named as a link type. The classified-list row stores an index into the raw device list under the name "deviceInfo". This should be a rename-only cleanup: each name should say what its value is, so future edits to device control and editing are not built on a misunderstanding. Behaviour must stay exactly the same.

In `MaPeripheralDevActivity`, the `AdapterCallBackListener` implementation takes `(which, position, state, off)`. For case 8 it passes `off` to `reqCtrlDev` together with `state`. For cases 9 and 10 it passes them to `reqCtrlDevCmd`. The interface's own doc already says that for case 8 "off = channel". So the fourth parameter is a channel number, and the name `off` reads like a boolean on/off flag. That is confusing, because `state` is the real OnOffStatus. In the edit branch, the value taken from `devMap.get("LinkDevNo")` is stored in `s32LinkType` and then put into the intent under "LinkDevNo". The key is right, but the variable name suggests a different field from the one actually read. When the classified list is built, each child row calls `setDeviceInfo(i)`. The comment notes that this is the row's index in `listAreaDev`, not any kind of info object.

None of this is a functional bug; the cause is just poor naming. The fix is to rename each one to match what it holds. The parameter becomes `channel` and the local becomes `s32LinkDevNo`. For the row, the setter and field become `deviceIndex`. I could add comments and leave the names alone, but the callback interface already carries a comment to explain `off`, and that approach clearly does not scale. Renaming removes the need for it. I rename the interface parameter in `AdapterCallBackListener` itself as well as in this implementation, and I update its doc line. Java does not tie parameter names in overrides to the interface, but keeping them the same avoids the confusion coming back.

For `StructDeviceClassify`, I rename the field and the setter together, and I update the class comment so it says `deviceIndex`. Both child-row paths in this activity call the setter: the one that inserts at a found header index and the one that appends a new group. Both need updating, or the build breaks. Any other caller of `setDeviceInfo` elsewhere in the project also needs a look before the old name goes. The class appears to have no getter for this field, so there is no matching getter to rename.

Since I'm touching names anyway, the same pass tidies similar vague locals and methods in nearby classes. These include `namejj`, the `b`/`a`/`j` buffers in the login domain lookup, and `temp`. `isAsciiCharset` actually removes characters, so it is renamed. Others are `showUserDialog`, which really confirms a format, plus `nums` holding names and `isTrue`. `CallBackResultListener`'s `arg0..arg2` also get real names. Each is a local or private rename, or an interface parameter rename, so callers are not affected beyond compilation.

The edge case to watch is that no argument order changes. `reqCtrlDev(s32DevNo, channel, state)` must keep exactly the position `off` had, and the intent key "LinkDevNo" stays as it is. A test should pin down behaviour, not names. It should fire the callback with which 8, 9 and 10 and check that the request carries the same device number, channel and state values as before. It should open the edit screen and check that the LinkDevNo extra equals the map's LinkDevNo. It should also check that the classified list still records each child's raw-list index.